Across several activities, the loading-dialog field carries an arbitrary numeric suffix: loadingDialog14 in RegisterActivity, loadingDialog9 in HotelListActivity, loadingDialog4 in GetPwdActivity, loadingDialog3 in CommentActivity, and probably others. The numbers mean nothing and differ for what is the same concept in every class. That makes the code harder to read and search, and it invites confusion about whether the fields differ. Every activity should call its loading-dialog field plainly loadingDialog, with no change in behaviour: the same lazy creation, cancel handling, close icon and dismiss logic as today.

In RegisterActivity the field loadingDialog14 is a ScaledDialog. It is built lazily in startRegister from the solravik_loading_dialog layout and the FullHeightDialog style, with the load_info_text view set to StringUtil.getLoadingTips and a click listener on close_dialog_icon. It is set cancelable, and its cancel listener sets cancelled and removes registerTask from the handler. dismissLoading dismisses it and nulls it, so the next attempt builds a fresh dialog. The only problem is the name. The suffix 14 is unclear and carries no meaning, and sibling activities use other numbers for the same role.

The fix is a pure rename to loadingDialog in every reference: the declaration, the null check and construction, both findViewById calls, setCancelable, setOnCancelListener, show, and the dismiss and null in dismissLoading. I am deliberately not pulling the dialog setup into BaseActivity or a shared helper, even though the same block repeats in each activity. That would change structure and listener behaviour, which differs per class. For example, GetPwdActivity rebuilds the dialog on every call, while this class reuses it until it is dismissed. A rename keeps the change reviewable and safe to apply across many files at once.

I need to make sure nothing else in this class still refers to loadingDialog14. I also need to check that the new name does not shadow or clash with a field or method of the same name in BaseActivity. That still needs a look. The same rename goes into HotelListActivity, GetPwdActivity, CommentActivity and the other activities with numbered fields. No behaviour changes, so compiling is the main check. A quick manual run of registration should still show, cancel and dismiss the dialog as before.